The ViewActionsInfoCardBinding class takes its resource IDs from androidx.loader.R rather than the app's own R class. Its lookups, the icon view included, should resolve against the app's layout IDs, so binding the info card finds the views that actually exist.

Right now ViewActionsInfoCardBinding imports androidx.loader.R. Every R.id reference in bind(), including R.id.icon for iconImageView, resolves against that library's R class instead of hr.taltevio.mojvip.R. The sibling bindings in hr.taltevio.mojvip.databinding, such as ViewConnectionLostBinding and ViewConfirmationFormBinding, import the app's R. The stray import looks like an auto-import that picked the wrong class. A comment above the icon lookup treats this as intentional, which is misleading. Whether the icon ID even exists in the loader library's R still needs a look.

The fix is to swap the import for hr.taltevio.mojvip.R and leave the lookup calls alone. That is better than fully qualifying only the icon reference, because every ID in the class should come from the same R. The misleading comment goes with it. I'll check that the other IDs used here exist in the app's resources. A test should inflate the layout, call bind, and confirm the icon and other views are non-null.